The import block of this Robolectric test class has become a mess. Several imports (ListView, TextView, HeaderViewListAdapter, PullToRefreshListView, MeasureResultActivity, PreferenceUtil, ShadowToast, Looper, java.time.Duration) were tacked on at the top, out of order and mixed across packages. The rest of the file keeps imports grouped and alphabetized. I want the block tidied to that same convention so diffs stay small and readable. Test behaviour must not change.

Right now the imports start with a few android.app and android.content lines. After them comes a jumble: android.widget classes, the pull-to-refresh list view, our own activity and util classes, Robolectric's ShadowToast, android.os.Looper and java.time.Duration, in no order. Only then does the properly sorted block begin, with android.graphics, android.view and android.widget, then com.*, org.*, and java.util. They were probably appended as tests were added. None of them is unused, so I am not deleting anything. Every class stays imported and I only move each line into its group. Looper goes between Canvas and MotionEvent. HeaderViewListAdapter and ListView go after ExpandableListView, and TextView after Spinner. PullToRefreshListView starts the com group, ahead of com.lanlalio. MeasureResultActivity and PreferenceUtil go into alphabetical place among the com.torridor imports. ShadowToast follows ShadowLooper, and Duration joins the java group ahead of java.util.Date.

I am deliberately not switching to wildcard imports or letting an IDE re-sort the whole file, because that would reshuffle lines I don't need to touch. The only thing to watch is that no import is dropped or duplicated. Since this is purely a reordering, the check is simply that the test class still compiles and every existing test passes unchanged. No new test is needed.